In the follow-fishing-waters screen, the observers for fishing-water clicks, loading failures and follow actions are tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated while the fragment itself lives on, old observers stay attached to the stale view. New ones are added on top, so events can fire more than once or act on a dead view. Each observer should live only as long as the current view.

Right now onViewCreated registers three subscriptions using the fragment itself as the LifecycleOwner: fishingWaterClickedEvent, loadingFailedEvent, and whatever subscribeToOnFollow sets up with the view. The fragment outlives its view when it goes through a view teardown, for example on the back stack or when the view is recreated. Each time that happens, onViewCreated runs again and adds another observer, while the previous ones stay active because the fragment's lifecycle never reached DESTROYED. The snackbar logic in the loadingFailedEvent observer probably refers to the old view. The follow subscription receives the old view as a parameter, so it certainly can. The event wrapper's getContentIfNotHandled hides duplicate deliveries of the same event, but it does not stop observers from piling up or from touching stale views.

The straightforward fix is to pass viewLifecycleOwner in all three places, so the observers are removed when the view is destroyed. I considered removing observers manually in onDestroyView, but that only copies what the view lifecycle already does. I still need to check that subscribeToOnFollow's parameter type accepts any LifecycleOwner and not specifically a Fragment. A test should recreate the fragment's view, fire a click event, and check that only one details activity starts.